The home screen's categories grid can show promo rows alongside the real categories. Each promo row is supposed to open its own link when tapped. Right now the Robolectric start tests do not cover this at all. A regression where promo rows disappear, or tap to nothing, would pass unnoticed. I want a J2 test that proves two things: when the app holds a promo model, its row appears among the categories coming from the test catalogue server, and tapping that row fires an intent carrying the promo's link. The test must not leak state into other tests.

The setup in StartTest already resets a set of static fields by reflection before each test. It then grants RECORD_AUDIO and registers the Picasso provider, and the test itself builds MainActivity through the splash intent against the local CatalogueServer. Promo rows come from the application's list of DudeModel objects, reached through App.getDudeModels(). The test can seed that list directly on RuntimeEnvironment.getApplication() before launching. It then waits until grid(main) contains the promo's name and checks that "Flute" and "Chenda" are still there, so the promo sits among the categories and does not replace them.

One hazard is cached state across tests. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance holding the Application it was first created with. Robolectric creates a fresh Application per test, so a later test would get view models bound to the first test's App. That would read a stale promo list, or one that is never seeded. I'm clearing sInstance by reflection in setup, next to the existing static resets. This follows the pattern the file already uses. It also avoids having to change production code or inject a factory just for tests.

For the tap, I find the text view with findViewsWithText on content(main) and click its parent. The row's click listener is probably on the item container, not on the label itself. The test then asserts that next(main).getDataString() equals the promo's URL. That pins down that the click launches a view intent with the exact link. Using a single promo keeps found.get(0) unambiguous. The package and icon fields of the model matter little here, so the icon stays empty.